The print, sell and stock test helpers each carry their own copies of the same steps: debounced taps, list rows, handing a result back, and telling the app which screen is on top. Those steps should live in one shared place, so the copies cannot drift apart.

In PrintersTest the device-selector screen is put on top with onTop from the print Steps class, which builds an ActivityManager.RunningTaskInfo so the app believes that screen is in front. The app reads this to ignore scans when in the background. The sell Flow and stock helpers hold their own versions of tap, back and row. Each has its own wall-clock wait so OnClickEvent and CommonUtil.isFastClick don't drop a tap. I'm moving these into Screens as tap, row, rowWith, back and inFront, and deleting the local copies.

For this file, that means calling Screens.inFront(selector) in place of onTop. Because Steps.row goes away and Steps is wildcard-imported, I add a static import of Screens.row so any bare row calls still compile. Steps.click keeps its own check: Screens.tap returns true, or the view is a CompoundButton. A check box toggles without a listener, so that case must still pass. The test should still get the selector to discover TM-U288D once it is in front.